The map-with-navigation screen drives its loading view through calls whose names are unclear and probably don't match any method on LoadingView, so the screen likely doesn't build. It should show the spinner on open, hide it on a location error, and show the failed state when location permission is missing.

Right now the screen calls mLoadingView.S() after reading close_choose_address, .e() on the view from getLoadingViewOnLocationError inside locationError, and .K(false, 6666) on the view from getLoadingViewOnPermission inside noPermission. These names are unclear. LoadingView's own methods are showLoading and dismissLoadingView; its new convenience methods forward to both. I'll map S to showLoading, e to dismissLoadingView and K to showFailed(false, 6666). I still need to check that showFailed(boolean, int) exists with that signature and that 6666 is the code it expects. I could add methods named S, e and K to LoadingView, but that would spread meaningless names. The forwarding aliases such as hideLoading are another option, but the canonical methods are clearer.

The null check on mLoadingView and the order of the surrounding calls stay the same. The showToast(errorInfo) and showLocationError calls still run after the loading-view calls in locationError and noPermission. Other screens may use the same cryptic calls, so I should search for them. A test should check three things: the loading state appears on create, a location error dismisses the view and shows a toast, and a permission denial shows the failed state with 6666.